When a test boots a headless game through the test helper and starts an integrated world, the static MinecraftServer singleton stays pointed at that test server after teardown. Teardown should put back whatever server instance existed before. Otherwise the leftover server leaks into later test classes.

Right now TestGame.make() saves Minecraft.getMinecraft() in previous, and stop() writes it back into the private static theMinecraft by reflection. Nothing happens for the server side. Once a test calls startWorld on the headless client, MinecraftServer.getServer() probably returns the new integrated server, and it keeps doing so after stop(). WorldMechanicsTest used to remember and restore MinecraftServer's instance field by reflection on its own. It is moving to TestGame.make()/startWorld, so that restore belongs in the shared helper, where any other caller also gets it for free.

I follow the pattern already used for the client. I capture MinecraftServer.getServer() at make() time. In stop() I reuse the same Field variable to set the private static "instance" back. The captured value may be null when no server existed before, and writing null back is exactly right in that case. One thing to check: stop() currently only restores statics and does not shut down the server.